Several screens pass bare numeric literals to Android framework calls, such as the soft-input mode when the MyZuYuan screen opens. Only a comment explains what the number means. These calls should use the framework's named constants instead, so readers see the intent directly and the code keeps its current behavior.

In onCreate, the screen calls getWindow().setSoftInputMode(2). A two-line comment says that 2 is SOFT_INPUT_STATE_HIDDEN and keeps the keyboard closed on open. The number and the comment can drift apart, and a reader has to trust the comment. I want to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly. That needs an import of android.view.WindowManager, and the comment can shrink to just the intent. The value is the same, so the keyboard behavior stays as it is. I'm not adding an adjust flag here, because that would change how the layout resizes rather than just making the existing call readable.

The same cleanup applies elsewhere. The getSharedPreferences calls in Activity_Sc and JobHours pass 0, which should become MODE_PRIVATE. That is also value-identical. There is nothing new to test. A quick check that the keyboard still stays hidden when the screen opens is enough.